The database adapter leaves cursors open. The entry lookup, the PIN-change re-encryption loop, the stored-value reader and the counter reader all run queries and return without closing the Cursor objects they create. The open cursors pile up over a session, Android logs them as leaked resources, and the process can eventually run out of cursor windows. Each query the adapter runs internally should release its cursor once the value has been read, with no change to what the methods return.

Right now hasEntry returns mCur.moveToFirst() straight away and never closes the cursor. The loop that re-encrypts every row with the new PIN opens an entryCursor for each row and a cur over all rows, and closes neither. getStoredValue reads one column from mCur and returns. The counter getter does a separate rawQuery in each switch case (current entries, maxEntries, passLength, attempt), reads one int and breaks. All of these leak.

The fix is to close each cursor once its value has been read. In hasEntry I have to save moveToFirst() into a local before closing and return the local, because a closed cursor can't be asked anything. In the re-encryption loop, entryCursor gets closed at the end of each pass, before cur.moveToNext(), and cur gets closed after the loop and before updateEntry stores the new hash. In the counter getter I close inside each case after getInt and before break, so every branch cleans up after its own query. A try-with-resources wrapper would need each method restructured, and in the switch the cursor is assigned per case, so closing after the read keeps the change small. The drawback is that an exception thrown between the query and the close would still leak. I'm accepting that here.

queryEntry returns its cursor to callers, so the adapter can't close that one itself. The fragments that call it (ChangeEntryFragment, NewEntryFragment, EntryDetailFragment, EntryListFragment) need to close the cursors they get back, and in some cases the adapter too. A test should run a PIN change and check that the stored values and entries still read back correctly afterwards.